Null checks in this click listener go through a project-local helper, runtime.Checks, while other classes use their own helpers with differently named methods. The codebase should use one consistent null-check facility throughout, the standard Kotlin runtime intrinsics. Behaviour should stay the same: the same values are checked under the same labels.

Right now ActionClickListener imports runtime.Checks. In the tag-append branch it calls checkParameter on etKeyword and tag, labelled "$etKeyword" and "$tag". In the dialog branch it calls checkExpression on the AlertDialog returned by builder.create(), labelled "create(...)". Related classes use runtime.RuntimeChecks or checks.NullChecks for the same job, so the same check is spelled three ways. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which fit these calls exactly. Moving to Intrinsics gives every class one vocabulary.

The key edge is argument order. The local helpers take the label first and the value second. Intrinsics takes the value first and the label second. Each call needs swapping, not just renaming, or the label string would be checked instead of the object. The labels stay exactly as they are, so any exception message should read the same.

This only works if Intrinsics is on the classpath, which probably needs a look at the build setup. Sibling classes need the same treatment, including their areEqual and throwUninitialized calls. Once they no longer reference the old helpers, those helpers may become unused. A test should pin down that passing null for the keyword field or the tag still throws, and that the message names the same label.